The offer page's free-trial and limited-offer button checks currently answer false whenever they run before the page's screen has registered its host. That makes the buttons' visibility depend on timing, so an early check can hide a button the activity would actually allow. Both checks should always give the activity's own answer, whether or not the host has been registered.

Right now `isTrialButtonEligible` and `isLimitedOfferButtonEligible` look up `OfferPageHost.of(this)` and invoke its `trialButtonEligible` or `limitedOfferButtonEligible` lambda. If no host is registered yet, they fall back to false. That fallback is the problem: the real answer lives on the activity, in `isEligibleForTrial` and `isEligibleForLimitedOffer`, and the host lambdas only relay it once the screen gets around to registering. I'm leaving the host's other hooks, such as `openNextScreen`, alone. Only these two checks need to stop depending on registration.

I'll have both extensions call static entry points on the activity's companion, `checkOffer` and `loadOffer`, through `suspendCoroutineUninterceptedOrReturn`. Each entry point runs the matching activity check in its own frame (`OfferCheckContinuation` or `OfferLoadContinuation`). When that frame's label has the sign bit set, it is a resumed call and hands back the stored result. For this to work, both continuation classes have to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. The result comes back as `Any?` and is cast to Boolean, so whichever path finishes, immediate or resumed, has to deliver a real Boolean, or the cast throws.

Tests should pin down three things. A check made before any host is registered must return the activity's actual answer, not false. A check that suspends must resume with the correct Boolean. A resumed frame must return its stored result rather than starting the check again.